Tapping the specialist checkbox on the main screen right after a district is chosen, while the clinic database is still opening, can crash the app. The checkbox handler reads clinics from a DB helper that does not exist yet. The tap should do nothing harmful in that window, and once the database finishes opening the clinic list should fill in as usual.

In MainActivity, the onCheckedChanged listener of the specialist checkbox returns early only when mDBManager is null. It then calls mDBManager.getDBHelper().getAllLoadingItems() directly. The code already notes that a null DB helper is not checked here, unlike in the spinner listener. After onSidoCode, the manager exists but its helper is probably still being created on the background queue, so a tap in that window dereferences null. The smallest fix is the same guard the spinner listener uses: return when getDBHelper() is null. I'm not deferring or replaying the tap. The checkbox state itself still changes, and getSpecialChecked() probably reads it from the view, so a later refresh should still see it. That needs a look.

The test has to reproduce the timing. Robolectric otherwise runs the opening task before I can click, so I park a task on AsyncTask.SERIAL_EXECUTOR behind a CountDownLatch. I call onSidoCode for 관악구 and assert that getDBHelper() is still null. Then I click check_special, release the latch and settle. The test should pin down three things: the click does not throw, the helper then becomes non-null, and mClinicList.getItemCnt() is positive. Together these show the opening finished normally after the ignored tap.